The connect-failure branch in TunnelTask is hard to read. Its local variables have names that say nothing: ta1, sessionVersion1, s0 and e. They hide what each value is: the activity, the connect attempt id, the caught exception and the chosen error string resource. Someone reading this code has to keep decoding them. That matters because this branch decides whether a failed connect is ignored, retried or shown to the user. Please give these locals clear names that match the wording used elsewhere for connect attempts. Behaviour must not change at all. The same messages, retries and account refreshes should happen for the same errors.

Case 1 of TunnelTask.run casts target to MainActivity and treats timestamp as the connect attempt id. If isConnectAttemptCurrent says the attempt is stale, it returns. If handleSessionError reports the error as handled, it also returns. Otherwise it picks a string resource. The network text is used for an ApiException with message "network_unavailable". The server text is used for "response_invalid", or for an IllegalArgumentException whose message is "xray_profile_invalid". Every other error gets the auth text, and the chosen resource is stored in connectErrorRes. Next it decides whether the error is recoverable and either calls retryConnect or calls endConnectAttempt with false and showConnectError. An auth failure also triggers reloadAccount. None of that logic is the problem. The problem is that the locals are called ta1, sessionVersion1, s0 and e. The value called sessionVersion1 is really a connect attempt id, and that name misleads a reader who takes it for a session guard.

I'll rename the locals to activity, attemptId, error and errorRes. In ProbeTask the same value is also passed to isConnectAttemptCurrent, and I'm renaming it to attemptId there too, so both places use one name. I'm keeping the rest as it is. That includes the timestamp and payload fields, the ternary chain and the recoverable branch. I could also reshape the ternary into if/else, or pull the classification into a helper, but that mixes a structural change into what should be a pure rename. It also makes it harder to confirm that the order of the instanceof and equals checks is preserved. That order matters, because the first match decides between server and auth text.

The renaming has to be complete. Every use of s0 has to become error, including the casts inside the recoverable block that read message and code, and the XrayProfiles.isAuthFailure check. Any leftover s0 would not compile, so the compiler catches partial edits. The name activity must not clash with anything in scope. Case 0 uses ta for its own cast, so case 1 can reuse the word activity. Since both cases share one switch scope, I probably need to check that no other case declares a local called activity without braces. The other files touched alongside this one are the same kind of tidy-up. They rename locals and replace a literal -1 with Activity.RESULT_OK. None of them should change behaviour.

Existing tests of the failure handling should pass unchanged. Useful ones would check several things. A stale attempt id must lead to no state change. "network_unavailable" must map to error_connect_network. Both "response_invalid" and "xray_profile_invalid" must map to error_connect_server. Other errors must fall back to error_connect_auth. A recoverable error must call retryConnect with the same id, and a non-recoverable auth failure must end the attempt and reload the account.